The product list adapter has two problems when binding a row. It crashes when a product's courseBriefly is empty or missing, because the parsed brief object is null. It also shows the wrong tags: when a product has no classlabel, a recycled row keeps the tag strip from whichever product it showed before. Rows with no brief should bind without crashing and leave the secondary text empty. Rows with no labels should show no tags. This matters because stale tags mislabel courses and the crash takes down the list.

In onBindViewHolder, courseBriefly goes through Gson's fromJson into a CourseBrieflyBean. Later, c_Form1 is read straight off that result to set tv_2. Gson returns null for a null or empty input string, so any product without a brief throws a NullPointerException there. I'll guard the read so tv_2 gets null when the bean is null. That clears the text, which is also what a recycled holder needs. I'd rather not skip setText, because skipping it would leave stale text behind. I'm not catching malformed JSON here. That is a different failure and probably needs a look, but it isn't what's being reported.

The tag problem is also about recycling. rv_tag only gets a layout manager and adapter inside the branch where classlabel is non-empty. When it is empty, nothing touches rv_tag, so the view keeps whatever adapter the previous binding set. Clearing the adapter with setAdapter(null) in an else branch removes the old tags. Hiding rv_tag would also work, but then the non-empty path would have to restore visibility, and the layout may rely on its space. Dropping the adapter is the smaller change, and I can keep the existing layout manager.

I'll update both comments to match the new behavior. A test should bind a holder to a product with labels and then rebind it to one without labels, and check that rv_tag has no adapter. It should also bind a product with a null courseBriefly, check that nothing throws, and check that tv_2 is empty. The label slicing with Math.min(labels.length, 2) stays as it is.